When a billing batch of NF-e notes is saved from the batch screen, and a note was shipped from an order whose title is a real one rather than a provision, the order's payment information is supposed to go away together with its title. Today those payment records and titles stay in the database after the batch is confirmed, so the order keeps payment entries and titles that billing has already replaced. Saving the batch should leave that order with no payment information and delete the title, with a screen-level test that holds this behaviour in place.

The Pedido entity maps its payment information as a one-to-many list of InfPagamentoPedido, mapped by "pedido", with CascadeType.ALL and nothing more. The field has no initial value, so a freshly built order holds null until someone sets the list. When the order is billed or recalculated, the billing side probably empties this list to drop the old payments. With only cascade ALL, though, Hibernate treats an entry removed from the collection as merely detached from the parent. Nothing issues a delete for it, so the InfPagamentoPedido row, and the Titulo hanging off it, survive the save of the lote.

I could fix this at the call site by having the batch-saving code delete each InfPagamentoPedido explicitly before clearing the list. The comment I want on the field points the other way: the list is emptied both on billing and on recalculation. Handling deletion in one service leaves the other path with the same leak. Declaring orphanRemoval = true on the association makes "removed from the order" mean "deleted", wherever the removal happens. That matches how these payments are owned: they have no meaning outside their order. I also initialise the field to a new ArrayList, so code that calls getInfPagamentoPedido() and clears or adds to it on a new order does not hit a null. Pedido probably already imports ArrayList, but I should check.

Orphan removal has one sharp edge. Once Hibernate manages the collection, replacing it with a new list on a persistent Pedido makes Hibernate complain that the all-delete-orphan collection is no longer referenced. Every caller of setInfPagamentoPedido on an already loaded order still needs a look; such callers should clear and refill the existing list instead. Setting a new list on a transient order before the first save is fine.

The title's disappearance depends on the InfPagamentoPedido-to-Titulo mapping cascading the delete. I expect it does, given that the payment owns its titles, but the test will tell me. The provision flag matters too: only a title with provisao 0 is in scope. I am not changing how provisional titles are treated here.

The test goes in LoteFaturamentoNFeFrameTest and goes through the real screen. It builds an order with one InfPagamentoPedido holding a Titulo of value 120.0 and provisao 0, plus an Expedicao for that order and a NotaFiscalPropria (number 70124, series "1") on that expedition. It saves them in one unit of work. In the same work it fetches the company's EmpresaContabilidade and sets lancNotaPropria to 1, remembering the previous value. It then attaches the note to a LoteFaturamentoNFe marked as sent to the tax authority, opens LoteFaturamentoNFeFrame, and sets the lote as the current object. It calls confirmAction on the EDT. The assertion counts InfPagamentoPedido rows for the order and Titulo rows for the title, and expects 0 and 0. The collected screen messages serve as the failure text, so a validation dialog explains itself.

Cleanup matters because the test writes real data. In a finally block it deletes the note, then the lote if one was created, then the expedition and the order. It either removes the accounting record and its person and complemento created by TelasTeste.contador, or, when none was created, restores the original lancNotaPropria on the existing EmpresaContabilidade. It then clears StaticObjects so the next test starts clean.